The account details screen no longer builds against the current account page interface. Its rendering code reads the page's screen model, balance, blockades, date picker, last transactions, associated cards and action items by names the interface does not provide. It also has no way to tell whether an account supplies standing orders, or to load them for that section. The screen should compile and show exactly the values the interface already provides, so the account page works again without rewriting its rendering logic.

The rendering code in accountDetailsContent and its helpers calls members on AccountView such as navigation, getBalance(), blockades, datePicker, accountHash, lastTransactionParams, transactionDetails, transactionAction, hasCards, getShimmer, newStandingOrder, cardList and createAction with a Placeholder. The interface names the same things differently: state, balance, getBlockades(), getDatePicker(), getView(), getTask(), getPage(), getEvent(), createStandingOrder, createCardView and createAction taking a CommonItem. The screen also reads model.account, while the model calls that field accountDetails. The interface used to expose an untyped stateHolder. I am changing it to state, typed StateHolder<AccountScreenModel>, and adding hasStandingOrders() and loadStandingOrders() so the standing order section has something to check and load.

I could rename every call site in the rendering body. But the lambdas in this package already call these members, and the body is long. So I'll add private extension properties and functions at the bottom of the file, each forwarding to the matching interface member. They stay file-private, so no other screen picks up the aliases. The imports need IdentifiablePlaceholder and CommonItem.

Two forwards have to cast. createAction turns its Placeholder into a CommonItem, because ItemSelectLambda passes the page's action item as the placeholder. cardList turns the clicked card into an IdentifiablePlaceholder. If either ever gets a different placeholder type, it fails at runtime, so those paths need checking. newStandingOrder calls createStandingOrder with null, meaning it starts with no prefilled order. Tests should check three things. The standing order section appears only when hasStandingOrders() is true and loads through loadStandingOrders(). Clicking a card opens that card's view. The screen picks up a replaced screen model through state.